The stack screen still calls helper and base-class methods by names that the rest of the app no longer uses: the list helper that builds item views, and the base fragment's layout hook. It needs to match the current names so the project compiles and stays consistent across the fragments.

StackFragment builds each stack item with ListUtils.createItemView, in two places. One is where loadExamples fills the view from the example array. The other is the push branch, which creates "a" plus count. It also overrides getLayoutResId to return its layout. The shared pieces are being renamed: the item builder becomes ListUtils.formatItem and the layout hook on BaseFragment becomes getLayoutId. QueueFragment, PostfixFragment and the conversion fragments follow the same pattern. Once those renames land, the old calls here stop resolving, and the @Override on getLayoutResId stops matching anything in the base class.

The fix is to rename all three call sites and leave the behaviour alone. The count handling, the buttons being disabled during animation, and the example loading should all stay exactly as they are. The @Override annotation matters here: it makes the compiler catch a missed rename of the layout hook. Without it, a stale method would quietly never be called. I also need to grep for any other subclasses or callers still using the old names. A test should check that the stack fragment inflates its layout and shows the example items.